The generated factory classes, including the one that builds a new RewardsPresenter on each get(), are typed against two local interfaces, Wq and Yr, whose names say nothing about their role. The sibling factories for the BPay, biller, pay-anyone and help-search screens have the same problem. This leaves the factories apart from the dependency-injection library the app uses, and they are hard to read. The factories should expose the library's standard factory and provider contracts, so that components can wire them directly and readers can tell what each dependency handle is.

Today RegistrationStateProvider implements Wq and holds eight dependency handles typed as Yr<T>. They cover BinderWrapper, PostMessageSink, ResourceProvider, RewardsConfig, FeaturesToggle, two Schedulers and CardRepository. The constructor is private, and the static create() takes the same eight handles in the same order. get() builds a fresh RewardsPresenter from them each time and caches nothing. The names Wq and Yr are unclear. From how they are used, Yr looks like a provider of a single value and Wq looks like a factory contract on top of it. The sibling factories in the payment and help packages follow the same pattern.

The fix is to type these classes against the types they stand for: dagger.internal.Factory for the class contract and javax.inject.Provider<T> for every held dependency, constructor parameter and create() parameter. I prefer this to keeping Wq and Yr and adding adapters. Adapters would add an indirection layer to every factory and would still leave the unclear names at the call sites. Replacing the types in place keeps each class's shape as it is. That covers the fields, the private constructor, create(), and the assignment order, including the resourcesProvider parameter that lands in the resourceProvider field. Only the declared types move.

One detail I want to keep exactly as it is: this class implements the raw, unparameterized contract. The payment factories declare a type argument (for example Factory<BPayViewModel>), but the help search factory does not. I am not changing that here. A type argument of RewardsPresenter looks natural, but it changes the generic signature of get() as callers see it. That deserves its own look rather than riding along with a type swap. The get() body should need no edits, because Provider exposes get() just as the old handle presumably did. I still need to check that the old handle's accessor really is named get().

The ripple effects matter more than this file. Every caller of create() across the project currently passes Yr instances. Each of those, probably component or module wiring code, has to pass Provider instances instead, or it will not compile. The help search, BPay, biller and pay-anyone factories get the same treatment so the codebase does not mix two provider abstractions. Once nothing references Wq or Yr, they may be removable. Whether anything else still depends on them needs checking before I delete them.

Edge cases are few because nothing here changes behaviour. There is no caching to preserve or break, and each get() call still resolves each dependency anew. The two Scheduler providers share an element type. Their order in the constructor and in create() must stay io first and ui second, or the wrong scheduler is silently wired in. A type-only refactor makes that kind of slip easy to miss.

A test should build the factory through create() with stub providers. It should then check three things: that each get() returns a new RewardsPresenter, that every provider is consulted on each call, and that the io and ui schedulers arrive in their intended positions. A build of the whole project also confirms that no caller still passes the old handle type.